Lambdas and helpers across the app return the Unit value through an unclear alias, `s8.k_2.a`, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque holder for no benefit. Every place that produces Unit should refer to it directly as `kotlin.Unit`. Behaviour should stay exactly the same, and the code should become clearer to maintain.

In this class, `BlockingCallLambda`, the entry method's case branches build the next instance through `b(coroutineScope, continuation)`. Each branch then passes the Unit value into `d`, and cases 0 to 2 return it. `d` itself also keeps a local `unit` for its return paths. All of these read `s8.k_2.a`, a field with an unclear name that is typed as `kotlin.Unit` where it is assigned to a local. The local declarations are already spelled `kotlin.Unit`, so the type is known. Only the source of the value is indirect. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That is the canonical singleton, and it removes any reliance on the `s8.k_2` holder.

I'll keep the fully qualified `kotlin.Unit` local type names as they are. This keeps the edit minimal, and the import doesn't conflict with them. The same substitution is needed in the sibling lambdas, such as `LoadUnlockedStateLambda`, the composable lambdas and `IndexState`. After that I'll check whether anything still uses `s8.k_2.a`. The edit is only safe if that field probably holds `Unit.INSTANCE`, since anything comparing by identity would otherwise notice a difference, so that needs confirming too. A test should check that `d` and the entry method still return the Unit singleton on every case branch.